The uploadImage parameters in ScanCardModel and the other models and contracts have names that do not match what they take. They read as fileName/title or base64Photo/CONTENT_TYPE_IMAGE, but callers pass a file path and a MIME type. The names should say what is really passed so callers stop passing the wrong values.

ScanCardModel.uploadImage takes two strings called fileName and title. It passes them straight to UploadFile.upload and enqueues the call. The ScanCard contract already names the second argument mimeType but calls the first one image. The sibling contracts use base64Photo and CONTENT_TYPE_IMAGE. Someone reading any of these could fairly pass base64 data or a display title, when the upload wants a path on disk and a content type. Behaviour is fine today. The risk is the names, and the fix is a rename with no change in logic. I'll use filePath and mimeType in the implementation and the interface.

I'm renaming and not adding a typed wrapper or new overload, so callers and UploadFile do not need to change. The same names go into EditProfileModel, CardPreviewModel and their contracts. They stay consistent, and the ScanCard interface and implementation stop disagreeing. UploadFile.upload's own parameter names still need a check so they match. No behaviour changes, so a test only needs to confirm that the values reach upload in the same order as before.